The generated SOAP client for SATCommissionSOAPQSService loads its WSDL from a hard-coded developer path on a D: drive. That breaks on any other machine or server. The WSDL should instead be found on the application's classpath, wherever the client is deployed.

Right now the static block in SATCommissionSOAPQSService builds its URL from the absolute file path "file:/D:/devuser/SATCommissionProxy.wsdl", and the @WebServiceClient annotation's wsdlLocation repeats that path. Anywhere that path does not exist, creating the service probably fails or leaves the exception stored in e. The cause is that the tooling recorded the local file the stub was generated from. I will resolve the WSDL through SATCommissionSOAPQSService.class.getResource("/SATCommissionProxy.wsdl") and use that URL as the context for new URL(..., "SATCommissionProxy.wsdl"), so the existing MalformedURLException handling stays in place. I will also change wsdlLocation to "/SATCommissionProxy.wsdl" so the annotation matches.

One edge case is that getResource returns null if the file is not on the classpath. The two-argument URL constructor then treats the spec on its own, and a relative name with no protocol likely throws MalformedURLException, which lands in e. I still need to check that SATCommissionProxy.wsdl is actually packaged at the classpath root. A test should build the service from the classpath and confirm the WSDL URL resolves without any reference to the D: path.